On the order details screen, and on the pay details screen, the payment response is sometimes handled as the wrong kind. If the user taps pay with one method and then picks another in the popup before the server answers, the answer is parsed for the newly picked method. The Alipay or WeChat launch then fails, or a credit payment result is misread. The response must always be handled as the method that was actually sent.

Today `onOrderPaySuccess` chooses how to parse the response by reading `payID`: 1 parses `ZfbPayBean`, 2 parses `WxPayBean`, and 3 parses `PayBean`. But `payID` is the live selection in the payment popup. It follows whatever the user last tapped, not what was sent. The request goes out from the pay button's click handler and the response comes back later. If the selection changes in between, the branch taken no longer matches the channel string that went to the server, and the wrong bean is parsed. `IPayDetailsActivity` has the same pattern in its result handler, so both screens need the same fix.

I could stop the selection from changing while a request is pending. I could also carry the method through the presenter call back into the view callback. The first adds UI state to keep in sync. The second probably means changing the presenter and view interfaces. A simpler option is to take a snapshot of `payID` into a private `payingID` when the pay button is tapped, and branch on that in the success handler. `payID` still drives which request is sent and what the popup shows. The snapshot goes at the top of the click handler, before the method 4 check. Method 4 sends nothing, so storing 4 is harmless. `payingID` starts at 1, the same as `payID`.

A test should pick WeChat, tap pay, switch to Alipay before the response is delivered, and check that the response is still parsed as `WxPayBean`. The same check should run on both activities. The existing single-tap flows should behave as before.